The electric-vehicle mappers still read the old station, connector and session shapes. The data layer has moved to the generated API models, and the view models now use new field names, so the mappers no longer fit either side. I want every mapper here to read the API models: stations, connector groups, connectors, API dates, owner type, parking type and search filters. Each one should fill in the current view-model fields. The behaviour people see must not change. That covers which connector counts as available, the one-minute floor on "time since last use", the available/unavailable split and the brand-logo flag.

Right now the mapping code works against the old internal shapes. A connector group has `header`, `info` and `records`. A connector has `connectorId`, `chargerType` and `lastUseDate`, and the owner exposes `isTelpark`. Dates are `DateTimeValue`, which `durationSince` converts through a `ConverterContext` before subtracting millis. `ChargingStation` itself already holds the API `ConnectorGroup`, `ChargingStationOwner` and `ChargingStationParkingType`, and its coordinates are `Location2`. The filter node now carries `ChargingStationSearchFilter`, and `toSpotType` is now defined on `ChargingStationParkingType` and returns `ParkingLocationType`. This file is the one place that still reads the old members, so it is what has to change.

Most of the work is renaming on both sides. I read `groupDefinition`, `availability` and `connectors` from groups, and `id`, `type`, `usedAt`, `description`, `costPerUnitDescription` and `currentTariff` from connectors. On the output side I fill the view models under their new names: `chargingStationSummary`, `connectorType`, `allowedPaymentMethodTypes`, `context`, `manualActivation`, `showBrandLogo` and so on. The API enums are separate types from the UI enums `ChargerType` and `Availability`. I bridge them with `valueOf(x.name)` rather than writing explicit `when` tables. It is short, and the constant names appear to match. The risk is that an API constant with no UI counterpart throws at runtime, so I need to check that both enums agree. A `when` with a fallback, like the one `toSpotType` uses, would be the alternative if they don't.

`durationSince` now takes `ApiDate` and reads `value.time` as epoch millis. "Now" comes from `DurationCalculator.now()` turned into an instant at UTC. That is only correct if `now()` really returns UTC wall time, and I still need to confirm it. The clamp `max(60 * 1000L, en)` stays as it is. A very recent use still shows one minute, and so does a `usedAt` later than now.

Some meanings move around, so I have to be careful. In `ConnectorGroupSummaryViewModel`, `availability` becomes the long description text and `status` becomes the mapped enum. The last-use duration is only shown when the API group status is `AVAILABLE`. The preview uses the short description instead. `showBrandLogo` is derived from `owner.type == ChargingStationOwnerType.TELPARK`. `hasTariffDetail` comes from whether `currentTariff` is present. `toChargerSummary` sets `additionalInfo` to null. `toSelectedConnector`, which now hangs off `ChargingPoint`, builds `AdditionalInfo.Medium` from the first priority entry. `toAvailabilityItem` has to go through `availabilityStatus.toAvailability()` explicitly and fill `type`.

The other mappers follow the same pattern. `toPaymentItem` now produces `ChargingStationBooleanSearchFilter(id, value)` so it fits the new filter list. Boolean settings read `id`. Price formatting moves to `formatPrice()`. `toRegion` builds `VariableTariffDetailGroupViewModel` with `details`, matching `VariableTariffDetails`. Station coordinates get copied into `LatLngCoordinates`.

Tests should pin down several things. `findConnector` matches on charging point plus connector `id` and still accepts only `AVAILABLE`, not `AVAILABLE_MANUAL`. `toChargerGroup` keeps the original order inside both partitions and puts `AVAILABLE_MANUAL` with the available connectors. `durationSince` returns null for a null date, 60000 ms for a use 20 s ago, and 60000 ms for a future date. The `valueOf` bridges should cover every API constant. `showBrandLogo` should be true only for the TELPARK owner type.